The property names on NotificationConfiguration are misleading. notificationId actually holds the small icon resource, headerText holds the title, and contentText holds the message. The properties should carry names that say what each value is, so callers and notifiers stop misreading them. The behaviour of the notifications must not change.

Today NotificationConfiguration exposes channelType, notificationId, headerText, contentText, ongoing, autoCancel and contentIntent. ChannelNotifier and LegacyNotifier both pass these straight into a NotificationCompat.Builder. The worst name is notificationId, because it goes to setSmallIcon. A reader would easily take it for the id passed to notify or cancel, and those calls take their own id. I'm renaming the properties to type, iconRes, title, message, isOngoing, isAutoCancel and intent, and updating the KDoc to match. I'm keeping the class shape as it is rather than introducing a builder, since a pure rename keeps the risk low.

Every reader has to change along with the class. ChannelNotifier's builder chain, including the channel id it reads through type.getId(), must move to the new names. So must LegacyNotifier's builder chain and its SYSTEM_STATE_BACKGROUND check. Any call site that builds a configuration with named arguments probably needs updating too, and I still need to grep for those. The values go to the same builder setters as before, so notifications should look the same. A test should build a configuration and check that the builder gets the icon, title, big text, ongoing, auto-cancel and content intent from the matching properties.